The image viewer's slideshow has two problems. The screen dims and turns off partway through a slideshow, which defeats the point of running one. If the user leaves the viewer, for example by pressing Home, and comes back, the slideshow stays stopped. The screen can also go off again. The slideshow should keep the display on while it runs, and it should carry on after the activity comes back to the foreground. Separately, a file in the image list that is not a decodable image should show an empty page and not crash the viewer.

In slideshow mode the activity takes a PARTIAL_WAKE_LOCK. That keeps only the CPU awake, so the display still times out while the slides advance. A runnable posted on the handler reposts itself every interval. onPause removes that callback and releases the lock, but nothing brings either of them back when the activity returns. The slideshow is dead after any pause. The fix for the first problem is to make the lock SCREEN_BRIGHT_WAKE_LOCK. Holding it while the slideshow runs is what the user asks for, and onPause already releases it. A window keep-screen-on flag could also do this, but the existing code is built around the wakeLock field and its release in onPause, so swapping the lock type is the smaller change.

For resuming, I add onResume. If handler and runnable exist, which only happens in slideshow mode, it removes any pending callback and then posts the runnable again after interval. Removing first guards against a double post, which would make slides advance twice as fast. The lock is reacquired only when it exists and is not already held. On the first resume after onCreate, the lock is already held from the acquire in onCreate. The runnable is probably already posted too, and remove-then-post means it is not queued twice. I still need to check how onCreate first posts the runnable, but this handling covers it. The comments near the lock and the runnable should say that onResume restores both.

For the bad-file case, BitmapFactory.decodeFile returns null for a file that is not an image, and the img.getWidth() call in the arguments to Bitmap.createBitmap then dereferences it. Returning early after a null decode leaves that page's view without a drawable. Tests should check three things: the latest wake lock's flags equal SCREEN_BRIGHT_WAKE_LOCK, the slideshow still advances across every image, and a non-image file opens at its index with a null drawable.